The in-app web view always puts the fixed default host in front of site paths such as "/mobile/#/home", so it ignores the host the user has chosen in the host setting. Also, screens that hand a bare site path to loadUrl get no host at all, so the page fails to load. Site paths should load on the chosen host, whichever loadUrl call is used.

Right now getRealUrl leaves anything starting with "http" as it is. For anything else it trims the leading slashes and prefixes Configs.Http.HOST_URL. The host that HostSelectInterceptor picks for API calls, based on the host setting, is never consulted, so pages can open on a different host than the one the app is talking to. I plan to build the default URL as before, parse it with toHttpUrl, run it through HostSelectInterceptor.selectHost, and use the string form of the result. That keeps one source of truth for host choice and avoids copying the interceptor's logic here. The "http" prefix check stays, so full URLs still pass through untouched.

The second gap is that only loadUrl(url, isRelative) resolves relative paths. I'll override the single-argument loadUrl so it always goes through getRealUrl. The two-argument overload calls loadUrl, which now resolves too, so a relative URL gets resolved twice. That is harmless, because the first pass already produces an "http…" URL. One thing still needs a look: whether selectHost copes with a path holding a "#" fragment. A test should load "/mobile/#/lottery/index/50" and check that the URL loaded is on the selected host with that fragment intact, and that a full URL stays unchanged.